The forecast rows on tabs 1 to 3 are too thin. Each row shows only the condition text, such as "下雨機會", and the day's high and low. The feed already carries each period's rainfall, wind direction, wind strength and, for the three-hour rows, that period's own temperature. None of this reaches the screen. Users planning around the weather want to see how much rain to expect, where the wind comes from and how strong it is, and what the temperature will be at that hour, not just the day's range. Rainfall should appear in millimetres and temperatures in °C, matching tab 0.

Right now `showAlerts` puts `day.getWindSpeed()` (the condition text) alone into `forecast_row_text`, and "high° / low°C" into `forecast_row_temperature`. The high comes from `getLow()` and the low from `getPrecipitation()`, because ForecastLoader stores the fields under unrelated names. The extra fields are reachable the same way. precip_today_in sits in pressure, wind_dir sits in visibility, and temp_f sits in humidity. There is also a Beaufort label. So the data is already loaded and never shown.

The rainfall is in inches. Tab 0 already converts inches to "%.1f mm" inline, and I want the rows to match it exactly, so I'll lift that into a static `millimetres` helper that returns "" when the value isn't a number. I'll add a matching `celsius` helper for the °F temperature, rounded to whole degrees. Keeping the empty-string fallback matters, because the forecast won't always have these fields. The row text becomes the condition plus the rain, trimmed. Wind direction and Beaufort, each null-guarded, are joined and trimmed, and go on a second line only if something is left. The own temperature is added only for the three-hour rows, not ForecastExtendedView1 rows (27–40), and it sits above the high/low line. Those later rows are day or night summaries, where one temperature would mislead. I'm not touching the row label or icon logic.

Edge cases: a missing rain value must not leave a trailing space, which the trim handles. A missing wind must not leave an empty second line. A missing °F value must not leave a stray newline above the range.

The tests need updating, since the old exact "下雨機會" assertions break. For period 1 of RCYU the fixture has 0.04 in of rain and wind 北風 at 2.5 m/s, so row 1 should read "下雨機會 1.0 mm\n北風 輕風 2". The row-1 temperature should match "N°C\nH° / L°C", and I can check that N falls between L and H, inclusive. Row 27 must still be just "H° / L°C". The state-restore test only needs a startsWith check on the condition.